The auto-heal check in UserProfileEventHandlerImpl compares the HTTP status against a bare 409 literal. That magic number hides its meaning, which is "conflict". The check should name the status it means so readers and lint tools understand it, with no change in behavior.

Right now `requiresAutoHeal()` returns true only when the throwable is a `GeneralError.Unknown`, its `httpStatus` equals 409, and its `debugMessage` matches `AUTO_HEAL_REQUIRED_DEBUG_MESSAGE`. The 409 is an unexplained literal. A reader has to know that it means HTTP Conflict, which is the server signal that the profile state diverged and needs healing.

I'll swap the literal for `HttpURLConnection.HTTP_CONFLICT` from java.net and add the import. The constant's value is 409, so the comparison is identical. The type check and the debug message check stay as they are. I could add a private constant of my own, but the JDK already provides a named one and this file already uses java.* imports such as `java.util.concurrent.CancellationException`, so reusing it is simpler. Whether `httpStatus` is an Int should still be checked, so the comparison against the Int constant compiles without boxing surprises. Existing tests covering auto-heal on a 409 conflict should keep passing unchanged.